CameraFileUtil's two helpers, createCameraFile and generateImageFileName, each store their result in a local variable and return it on the next line. This is part of a wider cleanup of small readability issues. The code should say what it means directly, and callers must see exactly the same behaviour.

Today createCameraFile calls mkdirs on CAMERA_DIR, builds a File from CAMERA_DIR and generateImageFileName(), assigns it to photoFile, and returns it. generateImageFileName takes the current time and formats it with the pattern "'IMG'_yyyyMMdd_HHmmss" in the default locale. It appends ".jpg", holds the result in filename, and returns it. Neither temporary adds a name worth keeping or a debugging hook, so I'll return each expression directly. This is the same kind of tidying the other files get, where parameters and locals are renamed to say what they actually hold.

Nothing about the behaviour moves. The mkdirs call still runs before the File is built, and its result is still ignored. The format pattern, locale, and extension stay identical. I don't want to reshape anything else here, such as inlining the Date or the formatter, because that widens the change without helping. Existing tests should pass unchanged. If a test is worth pinning down, it would check that the name matches IMG_ followed by an 8-digit date, an underscore, a 6-digit time, and ".jpg", and that the returned file's parent is CAMERA_DIR.